The test setups pretend the login screen left a "LogIn" preference set to the QEC flow, and each suite repeats that line. Tests should reach the applications list and loan questionnaires as a logged-in user without this fake state, so they exercise the app's real path.

Right now the backend login helper sets LogInActivity.androidId, calls Plumbing.logIn, and writes the LabelPair into DataStore. It then also writes the "LogIn" preference with R.string.QECFlow. The gold, documents, education, consumer-durables and home-loan suites and DashData each plant the same value with the comment "as the login screen leaves it", and QecFlowTest plants it too. The problem is that this seeding hides whether the screens work without that hand-set state. I am taking it out of the helper and out of every setUp, so the tests depend only on a real login. Once it is gone, the R and PreferenceUtils imports in the helper are unused, so they go too.

QecFlowTest still sets the "Form" preference to QECType. That value stands for what the list's add button leaves, not the login screen, so it stays. The "+" to LoanSelectActivity to questionnaire sequence is also repeated in the education, consumer-durables and personal-loan paths. I am folding it into one Plumbing.questionnaire call that takes the server, the start activity, the select button and the host activity class. The tests should pin down that each questionnaire still opens from MainActivity and saves correctly with no "LogIn" value seeded.